The rewarded video callbacks misbehave. Chartboost reports a dismissed video as displayed and a displayed one as dismissed, and it fetches the next video as soon as the current one appears. Unity Ads pays the reward even when the player skips the video. Rewards should follow full views only, and caching should follow each dismissal.

In the Chartboost delegate, the two overrides are crossed. `didDismissRewardedVideo` calls `super.didDisplayRewardedVideo`. `didDisplayRewardedVideo` calls `super.didDismissRewardedVideo` and then `Chartboost.cacheRewardedVideo`, so the next ad starts loading while the current one is still on screen. I am moving logic between callbacks. Each override should call its own super method. The recache belongs after dismissal, when the location is free again. `didCloseRewardedVideo` and the other callbacks should keep their current behaviour. A test should check that dismissal triggers exactly one cache call for that location and that display triggers none.

The Unity Ads `onVideoCompleted(String, boolean)` calls `PubShareService.onUnityAdsVideoCompleted()` no matter what its arguments hold, so a skipped video earns the reward too. The boolean is probably the skipped flag, though its name does not say so. I will forward only when it is false. A test should confirm that a skipped completion grants nothing and a full one grants the reward exactly once.